The grid builders and several other classes check their parameters for null through an oddly named helper, Y3.k_2.f, that says nothing about its job. These checks should use the standard Kotlin runtime parameter check, so readers can see what they do and failures stay consistent.

In SectionGridBuilder's kind 0 branch, the grid scope is cast to z.h_2 and then passed to Y3.k_2.f together with the name "$this$LazyVerticalGrid". The call is probably a not-null parameter check, but its name is unclear, so anyone reading the code has to look it up. The same pattern is used in GridContentBuilder, GridContent, VoiceRecorder, the serializers, ApiException and others. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That makes each check readable where it is written. I prefer this to a local wrapper with a clearer name, because it would just be another indirection.

In this file, that means adding the import and changing the one call. The argument name string stays exactly the same, so error messages still name "$this$LazyVerticalGrid". Nothing else in the branch changes. A test should confirm that a null grid scope still fails fast and that the message names that parameter. It should also confirm that a non-null scope still builds the photo grid as before. I still need to check that Y3.k_2.f has no callers left that do more than a null check.